On phone-width screens with the non-desktop XML keyboard layouts, the keyboard forces a special layout where a space and "?" share keys 30 and 31. This layout should no longer be forced, and the test that expects it should go too.

In B162KB's sizing code, the branch for non-desktop screens (the `!dsktp` path) sets spc to 4 unconditionally. The comment beside it says this makes the letters of the XML keyboards put a space and a ? on keys 30 and 31, which is TransLetter's spc 4. So on a phone the user never gets whatever spc value would otherwise be chosen. I'll drop that assignment and its comment and leave the rest of the width and side2 computation alone. Where spc otherwise comes from, and what TransLetter does with other values, still needs a look so I know what phones will show afterwards.

In B162KBTest, the test under PHONE qualifiers with numkey 3 asserts that key -330 is twice the width of key -332, with the note that "    ?" takes the ? key's place. That assertion only holds because of the forced spc 4, so it goes. The WIDE/desktop check that key -301 has width 90 with numkey 5 stays as it is.